In the JourneyMap waypoint scan, the map that groups parsed waypoints first by world folder name and then by dimension has a name, `works`, that says nothing about what it holds. That makes the grouping step harder to read and review. Give it a name that says it is keyed by world, with no change in behaviour: same groups, same order, same logging.

The scan walks the root up to MAX_DEPTH and keeps only JourneyMap files, sorted. For each file it takes the grandparent folder as the world: the file sits in a waypoints folder, and the world folder is that folder's parent. It then files parsed candidates into a LinkedHashMap keyed by world name, with an inner map keyed by Dimension. At the end it emits one Found per (world, dimension) pair. The outer map is called `works`, which is unclear. A reader has to follow the computeIfAbsent call to learn it is keyed by world. The inner map is already named `byDimension`, so naming the outer one `byWorld` makes the two match and lets the final nested forEach read naturally.

This is a pure rename of a local variable. There are only two uses beyond the declaration, the computeIfAbsent and the final forEach, so nothing outside this method is touched. I keep the LinkedHashMap and its insertion-order comment, the sorted file order, and the rule that a world whose files all fail to parse keeps an empty inner map and makes no groups. Existing tests on group order and on skipping failed worlds should pass unchanged, and no new test is needed for a rename.